The DiffCallback used with LoadMoreAdapter3 overrides its callback methods under unreadable single-letter names: a, b, d and e. Nobody can tell from the source which one decides item identity, which one compares contents, and which one gives the old or new list size. That makes the diff logic hard to review and easy to break. The overrides should carry the standard DiffUtil callback names, and the list-size comment should refer to them.

Right now DiffCallback overrides b to say two positions hold the same item when their view types match, a to compare contents with equals, d to return newList.size and e to return oldList.size. Both item checks use getOrNull, so an out-of-range position gives null, and two nulls count as a match. The behaviour is fine. The problem is the names: a reader has to remember that d is the new size and e the old one, and the KDoc warns about exactly that risk of swapping them. I'll rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, reword the comment to match, and leave every body unchanged.

This only compiles if the base callback type exposes those names. The same rename has to happen in every other subclass that overrides b, for example CorrectCompositionIndicator, BaseListFragment, CompositionMaterialListDialog and TeacherCompositionFragment. The Glide RequestListener has the same kind of problem in ChatRobotPresenter. A test should pin the mapping: new and old sizes are not swapped, matching view types count as the same item, and equal items count as equal contents.